The view binding classes still find their child views through an unclear helper, t2.b_2.a, and some still implement t2.a_2 instead of ViewBinding. They should use the standard AndroidX view binding library for both. This keeps them readable and consistent with ViewBinding.

ViewGraffitiChangeColorBinding already implements ViewBinding, but its bind method finds rv_change_color and rv_local_type through b_2.a(id, rootView). The purpose of that helper is unclear from its name, and the same pattern appears in the other binding classes. Several of those also implement a_2 rather than ViewBinding. The standard lookup is ViewBindings.findChildViewById(rootView, id). It takes its arguments in the opposite order from b_2.a, so I have to swap them at every call site. The casts, the missingId labeled block and the null checks stay as they are, and so does the error reporting that follows.

I'll drop the t2 imports and add androidx.viewbinding.ViewBindings. Where a class implements a_2, I'll switch it to ViewBinding. The remaining binding classes need the same edit, and I still need to check whether anything else depends on t2.a_2 or t2.b_2 before those can go. A test should bind a layout that has both RecyclerViews and check that the fields are filled. It should also check that a missing id still throws with that id's resource name.